The customer home screen gets two things wrong. First, the completed tile in no-install mode sometimes shows nothing. This happens when a completed (state 4) entry that carries an after-sale breakdown comes before the plain completed entry in the totals list. Second, a designer's store filter can list stores that aren't theirs. An id like "12" counts as a match because it appears inside "123" in the designer's store id string. The tile should show the plain completed totals wherever that entry sits in the list. Designers should see only stores whose id matches exactly.

The loop over mOrderTotalResult.getData() looks for state-4 entries. When it reaches one whose getOrder_afterState() is non-null, it breaks out of the loop. So if an after-sale state-4 entry comes first, the loop stops before it reaches the plain state-4 entry. hasData then probably stays false and the tile has no counts. Changing that break to continue skips the after-sale entry and keeps searching. The loop still uses the first state-4 entry with a null after-state, which matches the comment's intent. I need to reword the comment so it says which "first" is meant.

For designers, isMatch is storeids.contains(storeID), a plain substring test over the whole string. Any id that is a prefix, suffix or infix of another id matches wrongly. I could split storeids on a separator and compare exactly, but I can't see which separator the string uses, so I'd be guessing. Instead I'll require that the id is not touching an alphanumeric character on either side. I'll use lookarounds for [0-9A-Za-z] and Pattern.quote on the id so any regex metacharacters in it are taken literally. That works with commas, semicolons, spaces or any other non-alphanumeric delimiter.

Edge cases: if an id contains a separator character itself, it can wrongly match across two neighbouring ids, because the boundaries are only checked at the ends. An empty getStoreID() would match at any position with no alphanumeric character on either side, so it is worth checking whether ids can be empty. Compiling a pattern per store is cheap for these list sizes. Tests should cover three things. First, an after-sale state-4 entry listed before the plain one still fills the tile. Second, "12" does not match in "123,45". Third, "12" does match in "45,12".